Several fragments listing nearby charging piles drive their pull-to-refresh container through methods and types with unreadable names. Examples are `㿊()`, `䇳()`, `ӗ()`, `䇮(boolean)`, `Ν()` and `㔭(...)`, plus the types `RefreshListener` and `RefreshLayoutRef`, and these are imported from different packages in each fragment. Nobody can tell from the code what a call does, and keeping these screens working is guesswork. The fragments should use the refresh library's real, readable API and types, so the code says what it does. The refresh and paging behaviour users see must stay exactly as it is now.

Right now this fragment wires its refresh container with `refreshLayout.㔭(new RefreshListener() {...})`. Its callbacks take a `RefreshLayoutRef`. It starts a refresh with `㿊()`, closes one with `䇳()` and `ӗ()`, toggles load-more with `䇮(true/false)`, and asks `Ν()` whether a refresh is running. Everything I know about these calls comes from their placement. `䇳()` and `ӗ()` always appear together in the error and completion paths. `䇮` flips with whether data came back. `Ν()` sits next to a `getState()` check against `RefreshState.RefreshFinish`. The names say nothing. The sibling fragments import the same two types from different packages: `listener.RefreshListener` in one, `refresh.RefreshListener` in another, and `RefreshLayoutRef` from `refreshlayout` or `api`.

The root problem is that call sites go through unclear aliases and not through the library's own interface. The usage pattern matches the smart refresh layout API, with callbacks `onRefresh` and `onLoadMore`, `getState()` and `RefreshState`. So I can map each alias to its real member: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `isRefreshing`. I'd rather import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly than add another wrapper of my own. A wrapper would only rename the problem. Using the library's own names lets anyone check its documentation.

This is meant to be a pure rename, so I'm keeping every body as it is. `onRefresh` still does `pageNumber++` and calls `loadPiles()`. `onLoadMore` still resets to page 1 only when `locationReady` is true. The retry path still sets `pageNumber = 1`, calls `autoRefresh()`, then posts `relocateLater` after 2000 ms. `checkPermissionAndLocate` still starts the refresh before the permission check. The relocation branch keeps its exact condition: when `!isRefreshing()` and the state is not `RefreshFinish`, it calls `autoRefresh()` and returns without touching `pageNumber`. Otherwise it falls through to `pageNumber = 1`. I have to carry the negations over one to one here. The sibling fragment writes the same test with the opposite polarity, as an `||` on the positive form. Whether the refresh and load-more callbacks are wired the right way round to paging is a separate question. I won't change it as part of a rename, but it deserves its own look.

One edge case is the mapping of the two closing calls. `䇳()` has to become `finishRefresh()` and `ӗ()` has to become `finishLoadMore()`, both in `onError` and at the end of the success handler, so that both indicators are always dismissed. Another is that `setEnableLoadMore(false)` in the empty-list branch keeps disabling load-more exactly when the empty layout shows. I also need to check that `RefreshState` is imported from the same library package. The field type of `refreshLayout` and its view lookup probably need a look so that the real methods resolve. `postDelayed` and `getState()` must still be reachable on it.

The other charging-pile fragments use the same aliases and have to move together with this one: `GarteVexFragment`, `ChargingPileFragment2` and `ChargingPileFragment3`, plus probably more. Otherwise the old alias types stay in use, and leftover imports could break the build once they go. Some of those callbacks carry `@KeepAnnotation` on the parameter. I keep that annotation and swap only the type. After that I should search the project for any remaining use of the alias types and glyph-named methods.

For tests, the main thing is that the project compiles against the real library types. Behaviourally, a test should pin down a few things. Triggering the refresh callback advances the page and loads. Load-more with `locationReady` false does nothing. An error response ends both the refresh and the load-more indicators. An empty result disables load-more and a non-empty one enables it. In the relocation path, when no refresh is running and the state is not `RefreshFinish`, an auto-refresh is started and no direct load happens.